The item adapter reads its row data through accessors that no longer describe what they hold. The model class's getters have been renamed across the project to getImagePath, getWatermarkId, getOnlineUrl and getText. Until the adapter uses the new names it will not build against the updated model. Rows must keep looking and behaving exactly as they do today.

In getView, the adapter decides per row whether to show an icon. It checks getIconFile. If that is present, it resolves a local path with WatermarkUtils.resolveFilePath from getFolder and getIconFile. If nothing resolves locally and getIconPath is set, it loads the image from AddressUtil.RES_SERVER_URL plus getIconPath and saves it under the path buildAppPath returns for the same folder and file. Rows without an icon file hide the icon, put getName into the title and show the subtitle. The accessor names are the problem. The grid chooser adapter is also moving to getWatermarkId, getImagePath and getOnlineUrl, so this adapter has to follow.

I map the names one for one. The icon file becomes getImagePath, the folder becomes getWatermarkId, the icon path becomes getOnlineUrl, and the name becomes getText. Every condition and branch stays as it is. That includes the case where both the local file and the online URL are empty, and the icon then stays visible with no image. I am not touching the holder copy passed to ImageLoadCallback or the position-based background logic. I still need to check that ImageLoadCallback and any other callers of the old getters are renamed the same way. A test should confirm that the three cases behave as before: an image that resolves locally, an image that has to be downloaded, and a row with no icon, where the title shows getText.